Perpetual watchlist and product lookups in the add-to-watchlist page, and in several other screens, reach the perpetual layer through a mix of entry points: a manager, controllers, repositories and view models. Move them onto the consolidated perpetual facade so that every caller reads products and watchlist state from one source, and behaviour stays consistent across screens.

In AddWatchListPerpFragment, three places reach into the old manager. The lifecycle-scoped collector reads getWatchListController().getWatchListEventFlow(). fetchSymbolList reads getProductRepository().getProducts(true). The toggle path grabs the watch-list controller before setting pendingSymbol and sending the request. The other screens route through equivalent but differently named objects (watchListViewModel, watchListDataCenter, productRepository, perpetualManager.productCache). That is why one place needs to own this. I'll route the fragment through AppContainer.perpetual(): the account-balance module's state flow and its add/remove calls replace the controller, and getTradeModule().getProducts(true) replaces the repository.

The collector stays on Lifecycle.State.CREATED, so results that arrive while the page is stopped still refresh rows and clear pendingSymbol. The fallback in fetchSymbolList for an empty SDK list also stays. I still need to confirm that the module's state emits PerpWatchListEvent values that handleWatchListEvent accepts, and that the module exposes the same add/remove calls the toggle uses. A test should check that a follow result for the pending symbol clears it and refreshes the row, and that an empty product list falls back correctly.